The app settings list does not hold together. Tapping "Terms of service" does not open the terms of service. The screen's list callback cannot hand the adapter its rows. The adapter also does not fit the recycler base class it extends. Row titles still go through the old localization lookup instead of the event-language strings the rest of the app now uses. I want every settings row to show its translated title, falling back to the bundled text, and to open the right screen. In particular, Terms must open the flavour's terms of service.

Right now `SettingsAdapter` keeps `items` private and exposes its size through an overridden `itemCount` property. Its `onBind` takes an `ItemHolder`. `RecyclerAdapterBase` is a `RecyclerView.Adapter<BindingViewHolder>`, so the signatures do not line up: the count has to come from `getItemCount()` and `onBind` has to take a `BindingViewHolder`. The screen's `AppSettingsListCallback` casts the adapter to `SettingsAdapter`, assigns `items` and calls `notifyDataSetChanged()`. That cannot work while `items` is private, so the setter has to be public.

The Terms row's real bug is that it wires a `SendClickListener` onto the container. I will give it a dedicated listener that opens the legal-document screen with the flavour's terms URL. Privacy policy and Terms then share the same opener and differ in the document type and URL they pass. Privacy policy keeps its `onNoPrivacyPolicyFound` fallback, which runs when the URL is null or blank. Terms has no such fallback, so a missing terms URL is simply passed through. I will note that rather than invent behaviour.

For titles, I am swapping `Localization.getString` for the `LanguageStrings` lookup, keeping the `?:` fallback to the bundled string resource. A translation still wins, and a missing key still shows the resource text. I am also dropping the trailing `val state = ContextUtil.state`, which is read and never used. The cast of the binding to `AppSettingsItemBinding` stays valid because `getLayoutId` still returns `app_settings_item` for every position. `getItem` still returns null. The `else` branch still throws, so any row type without a branch crashes on bind. That is worth a look if more item types are added.

Other pieces need to line up with this: the `ToggleOwner` view model's `showAccountSettings` list and the callback now carry `List<SettingsItem>` instead of `List<Any>`. The activity flag the callback clears is `isFirstLoad`, so the activity needs that field. A test should pin three things. Tapping Terms starts the legal-document screen with type 2 and the flavour's terms URL. Privacy policy with a blank URL invokes the no-policy callback. A title uses the `LanguageStrings` value when present and the resource otherwise. Assigning `items` should also make `getItemCount()` report the new size.